The fuel handler in LifegiverModFuels copies the event's item stack into a local variable that is read only once, and it needs an extra import just for that. Tidy the handler so it stays minimal and easy to read. Burn behaviour must not change.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local ItemStack. It then compares that stack's item to LifegiverModItems.MY_NEIGHBOUR.get() and sets the burn time to 1601 on a match. The local is used exactly once, so it adds a line and needs an ItemStack import for nothing. I'll call event.getItemStack().getItem() inline in the condition and drop both the variable and the import. I'm not pulling the item check out into a helper, because a single comparison doesn't need one.

The behaviour stays the same. The match is still by item identity, so stack count and components are still ignored, and the burn time is still 1601. Non-matching items still don't touch the event. The existing comment still describes the code accurately, so it stays. A test only needs to confirm that a MY_NEIGHBOUR stack gets 1601 and that other items keep their default burn time.